CacheClearCommandResolver takes its draft handlers as an opaque, unclear type named buap. That ties the resolver to that type and makes it hard to construct or test. It should accept standard injection providers, consistent with the other classes being migrated alongside it.

Right now the resolver stores draftHandler and deleteDraftHandler as buap fields, and its constructor takes them in that type. The name tells me nothing. Sibling classes such as GrpcS3Session, ReminderSettingsLoader and QueryHandler are moving their bwls, InstanceProvider and btxt dependencies to javax.inject.Provider, and in one case to dagger.Lazy. These handler fields look like provider-style dependencies too, so Provider fits them. Changing both the field types and the constructor parameters to Provider keeps this class in line with the rest. I keep the parameter order unchanged: context, projectDraftManager, deleteDraftHandler, executor, draftHandler. That way existing call sites only need their argument types to line up.

Whatever constructs this resolver, probably a generated factory or module, needs a look. It must now pass Provider instances. Any code that calls methods on these fields also needs checking. If it calls something other than get(), it won't compile against Provider. A test should build the resolver with fake Providers and check that running a command resolves the right handler.